In the VR player there is no quick way to reset which direction counts as straight ahead. A user who turns or shifts in their seat ends up with the video off to one side. Shaking the phone should recentre the view on the current head orientation, but only while shake detection is still running.

FlushTask picks its job from `kind`. Kind 1 rewrites a disk cache's journal. Kind 13 ticks the Android player's progress, removing its own callback from `player.handler` and reposting itself every 200 ms. Nothing here responds to a shake. The shake detector needs a Runnable it can post to the main thread, so I am adding kind 15. Its `target` is the ShakeDetector. It reads the detector's `activity` and, if that is non-null, calls `renderContext.recenter()`.

The null check covers the case where a shake is queued and the detector is stopped before the task runs. Stopping the detector should probably clear `activity`, which I need to confirm in ShakeDetector. DisplayActivity has to create the detector in onStart and stop it when the activity stops. I also update the `kind` doc comment. A test in DisplayActivityTest should feed accelerometer events through ShadowSensor and check that the view is recentred. It should also check that after stop the detector's activity is null and nothing is recentred.